Handlers across the settings activities check incoming messages against bare numbers like 41482 and 41226. Nobody reading them can tell which command a number means, and a change to a code must be found everywhere by hand. The handlers should refer to these message codes by meaningful names, with behaviour unchanged.

In MaSettingFenceActivity the handler callback returns false unless msg.what equals 41482, the code for a device JSON reply. The same literal, sometimes alongside 41226, is repeated across many activities, both as switch labels and in if-guards. The magic numbers carry no meaning on their own, and one mistyped digit would quietly drop replies. I want every handler to use the named constants in com.tech.define.MsgDefined instead: CMD_DEVICE_BIN_NEW for 41482 and CMD_ANDROID_HOST_JSON for 41226.

That class probably already holds these values. I still need to confirm that both names exist there with exactly these values, and that they are compile-time constants, because switch case labels require that. A local constant in each activity would repeat the same problem, so every file imports MsgDefined. Each filter must keep its exact logic, whether != with an early return or ==. A test should check that a 41482 message is still handled and that other codes are still ignored.